Tapping the pro promotion item on the home screen does not record things properly. The analytics event "open_pro_promotion_in_home" gets the host's icon instead of the analytics logger. The "promotion opened" mark (flag 4) goes into the host's settings object instead of the feature flag bits in the app's preferences. The tap should log the event through the analytics logger and set that bit in the stored feature flags, leaving other bits untouched, so the app knows the promotion was opened.

Today the click handler inside HomePromotion calls AnalyticsLogger.logEvent with args.host.icon as the first argument. That is clearly the wrong object for a logger. It then calls args.host.settings.set(4L, true), which writes flag 4 to a settings object rather than to the stored feature flags. The handler then calls promotion.showPromo(view, 1), and that part stays as it is. I'll pass args.host.analyticsLogger to logEvent and set the bit through args.host.flags.setFlag(4L, true). I still need to check that the host type exposes both of those, and what flags resolves to. Probably it is a HomePromotion.

The flag storage itself goes on HomePromotion as setFlag(flag, value). It reads a Long under a new key in the app's SharedPreferences, defaulting to 0. It ORs the flag in when value is true and masks it out with flag.inv() when false, then writes back with apply(). To get the preferences, I'll make HomePromotion a KoinComponent and resolve SharedPreferences lazily in a getter. Adding it as a constructor parameter would mean touching every place that builds HomePromotion. Koin is already how UsageTracker and HostScope get their dependencies.

There are some edge cases. A missing key starts from zero. Clearing a bit that is not set changes nothing. The read-modify-write is not atomic, so two concurrent setFlag calls could lose an update; for a tap handler that is acceptable. A test should check that setting 4 on empty preferences stores 4, and that clearing it leaves the other bits intact. It should also check that a tap logs the event, sets bit 4 and still calls showPromo with 1.